The editor's viewer has no link back to the photo factory that feeds it. This holds both when the factory is first created and when a new viewer is attached later. Anything the viewer needs from the factory is unreachable. Every viewer the factory drives should be able to reach its factory.

Today PhotoFactory keeps a reference to its Viewer (imageView) and pushes state into it. In the constructor it stores imgView. In the method that attaches a new viewer, it copies the crop coordinates and border, then calls setImage once processing is STATUS_DONE. The link only runs one way, so the viewer cannot ask the factory for anything. The viewer probably needs the current image or status when it redraws, and it has no route to them.

I will give the viewer a reference to its factory, using a photoFactory field on Viewer that still needs a check. Setting it lazily from elsewhere would be fragile. The link has to be set at both points where imageView is assigned. If I miss the re-attach path, a viewer swapped in later, for example after the activity is recreated, would keep a null or stale link. A test should open a 1280×960 picture through the gallery, wait for processing, and check that the factory's viewer holds the processed 640×480 image. It should also confirm the editor still works while a dialog covers it.